Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could never tap the view: it may be hidden, disabled, off screen or not yet attached. So a test can pass while the screen is actually broken. A view that isn't found only fails later with a bare null-pointer error. I want every test tap to behave like a user's tap, and to fail with a clear message when the target can't really be tapped. The settings, profile, live game, match, sign-in, presence, leaderboard and floating-service tests should all work this way.

Today each test grabs a view by id and calls performClick on it. In the settings test that covers the profile option button, the special game, notification, rate us, live chat, invite and update rows, the incoming-call switch, the winnings row and the bank save button. performClick only invokes the OnClickListener. It does not check visibility, enabled state, whether the view is attached to a window, or whether it has a size. So the suite proves that the listeners work, not that a user can reach them. If an id is missing, findViewById returns null and the test dies with a NullPointerException that doesn't say which view was wanted.

The fix I want is one helper on the app harness that every test uses to tap. I will call it tap. It takes the view, checks it is non-null, shown, enabled and laid out, and fails with a readable message if not. It then delivers the tap the way the framework would, probably as a touch down and up through dispatchTouchEvent rather than through performClick. I prefer a single harness method over adding visibility asserts beside each click. The checks would drift and get forgotten, and the harness already owns related steps like screen, until, idle and next. Routing taps through it also lets me drain the main looper afterwards, so follow-up code sees the result of the click.

Some targets are unusual and the helper has to cope with them. The extra-life buttons live in a dialog. The close action sits in FloatingLayoutService's floating view, which is in a service window and not the activity. The leaderboard segment is a child of a ViewGroup reached by index. Answer options are found inside a RecyclerView. The notification switch is a CompoundButton, and a real tap must still toggle it and run its listener. The settings test relies on that, because it reads isChecked first and then waits for allowIncomingCall to reach the user's document. So the checks must look at the view and its own window, not assume the activity's decor view.

One case needs care. In the match test the extra-life button is only tapped when offer.isShowing(). That guard should stay as it is, since tapping a dismissed dialog is exactly what the helper is meant to reject. Views that animate in may not be laid out at the instant the test reaches them. Where that happens, the test should wait with until before tapping rather than have the helper quietly retry.

The same swap applies everywhere a test presses something. That includes the settings helper used by the profile test, the live game code field, answer options and chat, social sign-up, sign-in routing and OTP entry, presence via the play button, the in-game floating service, the leaderboard tabs and the synchronized match. I will convert all of them, so nothing still clicks through listeners alone. List item clicks through a spinner's ListView and IME editor actions are not view taps, so they stay as they are.

To pin the behaviour down, I'd check that tapping a visible, enabled button runs its listener once. Tapping a GONE or disabled view, or a null one, should fail with a message naming the problem. The converted scenario tests should then still pass end to end. The settings test in particular should still open each screen, start the expected chooser, chat and market intents, and save the switch and bank account.